The permission type enum decides which runtime permissions to request by comparing the SDK level against bare numbers like 33 and 29. Those magic numbers make the version gates hard to read and easy to get wrong. They should use the platform's named version codes, with the same behavior.

Right now `permissions()` on `PermissionType` checks `Build.VERSION.SDK_INT >= 33` for NOTIFICATION, which returns POST_NOTIFICATIONS, and `>= 29` for STORAGE, which returns an empty array on newer devices and WRITE_EXTERNAL_STORAGE otherwise. The logic is correct, but a reader has to know that 33 is Tiramisu and 29 is Q. Lint may also flag these checks. I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. These are compile-time constants with exactly those values, so behavior doesn't change, including at the boundary API levels. I'm keeping the `when` and the `>=` comparisons as they are rather than restructuring, because this is purely a readability cleanup.

Other files seem to be changing alongside this. They probably have similar numeric SDK checks, and I should look for any that still use bare numbers. A test could run `permissions()` under SDK 32/33 and 28/29, for example with Robolectric `@Config(sdk=...)`, to confirm the outputs stay the same at each boundary.